The placeholder helpers in FrescoUtils cast their drawables explicitly to Drawable or Drawable? before passing them to setPlaceholderImage. The casts add nothing, clutter the code and draw compiler or lint warnings. They should be dropped without changing placeholder behaviour or scaling.

Each helper builds a drawable. Two build a PlaceholderDrawable configured with the picto resource, colours and, in one overload, width and height. The third builds a layer drawable. Each result then goes to image.hierarchy.setPlaceholderImage with a scale type: CENTER for the two PlaceholderDrawable cases and CENTER_CROP for the layer drawable. The arguments carry casts such as placeholder as Drawable? and layerDrawable as Drawable. PlaceholderDrawable is probably a Drawable subclass, and the layer drawable certainly is one, so Kotlin upcasts implicitly and the casts are redundant. The nullable cast also loosens the type for no reason.

I will pass the values directly and leave the configure calls and scale types as they are. One thing to check: if setPlaceholderImage has overloads that the cast was steering between, dropping it could pick a different overload. Passing a Drawable with a ScaleType should still resolve to the same one. The Drawable import may become unused if nothing else in the file needs it; that still needs a look. Existing tests should confirm the placeholder and its scale type stay unchanged.